When a ListBox has no items, its column count can fall to 0. Later calls then divide by zero, and clicks walk over cells for items that do not exist. An empty or partly filled list should lay out and take pointer input without crashing or hitting phantom entries.

In setColumns, the column count is clamped with Math.min(itemCount, columns). When itemCount is 0, columns becomes 0, and the very next line divides itemCount by columns to get pageCount. The existing comment even admits the count can drop to 0. Any later call that reaches the `columns != 0` guard then skips the page calculation. Other code that divides by or multiplies with columns probably breaks too. The simplest fix is to keep columns at a minimum of 1 by wrapping the clamp in Math.max(1, …). With zero items, pageCount then comes out as 0 and no division by zero happens. I also need to fix the comment so it matches.

onPointer loops from firstVisible*columns up to (firstVisible+visibleRows)*columns. That span can run past itemCount on a short last page or in an empty list, so a click in a blank cell would return an index with no item behind it. Bounding the loop by itemCount as well stops that. Tests should cover setColumns(0) leaving columns at 1 with pageCount 0, and a click on an empty cell finding nothing.